On first run, the training words are imported as soon as the activity starts, before the user has picked a language in the setup dialog. The stored words therefore don't match the chosen language. Only words for the language chosen during setup should be imported, and the setup panel should close once that import finishes.

Right now, when setup isn't completed, MainActivity calls TrainingDbHelper.loadTrainingItems right away. If the setup dialog hasn't been shown yet, it passes the dialog's done listener. That call happens in onCreate, before the language step, so the import uses whatever language was set before. The imported words end up in the wrong language for someone who picks, say, Turkish.

The import needs to start only once the language has been chosen. SetupDialog already builds the LoadingPage when step 3 is reached and setupShown is false, so it should start the import there with its own doneListener. The activity then only attaches the dialog. It keeps its own load, with a null listener, for the case where the dialog was already shown. Otherwise the words would be imported twice or never. The Observable import and the changeListener plumbing in MainActivity go away.

Tests that relied on the import happening at startup need to trigger it themselves. The first-run test should pick Turkish, walk the setup steps, and then check that every trainingItems row carries the expected langCode2 value and no other.